The input view widgets now expose input text and state as read-only properties, so the add-SKU screen no longer compiles where it assigns them. The screen should build again and behave exactly as before when clearing the form and when a SKU is loaded.

When the form is cleared, this screen empties the quantity field `mReceivingCount` and sets its state to 6. When SKU info arrives, it sets that field's state to 5. Both are done through Kotlin property assignment (`inputText = ""`, `inputState = 6`). `WmsMultiInputView` now declares `inputText`, `inputState` and `editText` as `val`s, with `@JvmName` getters that delegate to `getInputText()` and the other getter functions. Assigning to them fails. The same breakage appears in other screens, such as the put-away and container-detail activities.

I could make those properties `var`s with setters. But their JVM setter names would clash with the existing `setInputText`/`setInputState` functions and would need more `@JvmName` work. Calling the setter functions directly is simpler and matches the other call sites. `mReceivingAddSkuCode.inputState = 3` stays as it is, because that view is probably a different type that still allows assignment; it still needs a look. The state values 6 and 5 and the empty text must not change. A check should confirm the build succeeds, that clearing leaves the count field empty in state 6, and that loading a SKU puts it in state 5.